Login sends the wrong request fields and still goes through the old API client. The server expects telefone, dispositivo and fcm_token, and the code sends acesso, deviceId and deviceToken. Login needs to send the fields the backend accepts, using the shared network client, so members can sign in.

Right now submitLogin tries to fetch the FCM token and falls back to an empty string if the lookup throws. It then builds the service with ApiClientFactory.get from app.api and sends a LoginRequest with acesso, deviceId and deviceToken. The other callers, including the register path and the config check, are moving to the network package's ApiClientFactory.create. That factory reads the base URL from config_prefs, or from the api_base_url string when unset, and attaches the stored bearer token. Login should use the same client, so I switch the import and the call rather than keep two factories alive.

The field names change to telefone, dispositivo and fcm_token. The values stay the same: the username, Build.MODEL and the device token, which may be empty. LoginRequest itself must be renamed to match, probably with the Gson names lining up with the server. A test should check that the login body carries exactly those keys and sends an empty fcm_token when the token lookup fails.